Several spots in the audio activity classes have a stray blank line that splits a statement from the code it belongs with. Examples are a blank before a break, before startRefresh(), or before a comment. The result looks uneven and reads worse. Remove these blanks so the code reads consistently, with no change in behaviour.

This is purely a formatting fix. In Audio587328 there are three odd blank lines. One sits inside the isExpanding check, just before startRefresh(). One sits between the dialog builder's create() call and the break in the dialog switch. One sits after the Audio587328$17 callback is built, just before the comment about reading assets through an AssetFileDescriptor. Each one splits a statement from the line it goes with, so it looks accidental rather than like a grouping choice. I'm deleting only these lines and leaving the surrounding code, comments and control flow exactly as they are.

The same pattern shows up in related classes, so I'm cleaning those up together. That covers Audio587326, Audio587327, Audio587330 and the $16 and $17 helpers, so the style is consistent across the set. Nothing compiles differently, and behaviour doesn't change, so there's no new test to write. It's enough to confirm the build still succeeds. I'm not touching blank lines that clearly separate logical blocks.